After a fling, the scrollable bar-and-line chart overshoots and travels much farther than the swipe's momentum warrants. Even a short, quick swipe can throw it across most of its range. A fling should scroll the chart only by the distance the animation actually computes.

The fling runs a ValueAnimator with a DecelerateInterpolator. Its duration comes from duration divided by (scrollMax − scrollMin). On each update, onAnimationUpdate reads getAnimatedValue() into d and shifts scrollOffset by d, clamped against scrollMin in the negative direction and probably scrollMax in the other. The animated value is cumulative: it is the total distance covered since the fling began. Because it is applied as a per-frame step, the offset grows by the sum of all partial totals, so the chart moves far more than the intended distance.

The smallest fix is to keep a covered field in the anonymous listener. Each frame then applies only the growth since the previous frame, and the clamping branches stay as they are. I prefer this to reshaping the animator into start and end offsets, because it leaves the direction and bound logic alone. A test should do a short swipe on a wide dataset, run the animation out, and check that the final offset matches the fling distance rather than a multiple of it.